The inline signature capture no longer builds against the current signing-view composable and capture adapter. The parameter names it passes and the way it reads the captured value do not match their current API. It needs to compile again, so that drawing a signature and pressing Save still hands the signature to onSubmit.

SignatureCaptureInline wires up the inner signing view with a ready callback, onCaptureAdapterReady, that stores the adapter in adapterLocal. It empties that adapter if the scrim is up. The inline composable also passes xMarkAndUnderlineHorizontalPadding for the margins. On save it calls onSubmit with adapterLocal?.value. The view and adapter now expose onReady, horizontalMargin and a getValue() function instead. So I rename the two arguments and switch the property read to getValue().

The behaviour inside the callbacks stays the same. The scrim check, the bitmap taken through getTransparentSignatureBitmap(false), and the null-safe calls on adapterLocal are all unchanged. I still need to look at other callers of the signing view and at any remaining uses of .value on the adapter in other files. A Robolectric test should draw a stroke, press Save, and check three things: onSubmit fires exactly once, its bitmap contains non-white pixels, and Re-enter becomes enabled.